The liquid inspection command looks up a custom liquid's bucket in a general-purpose string map on Core. The bucket lookup should instead come from the dedicated liquid-to-bucket registry, so the old map can be retired and the reported bucket reflects the real liquid registrations.

Right now, when the targeted block is a flagged custom liquid, LiquidCommand takes the ID from cr.getFlaggedBlockName and resolves the bucket through Core.getInstance().translationMap. That carries a cast to String, which is not needed because translationMap is already a HashMap<String, String>. Core already keeps liquidBuckets, a HashMap set up in its constructor, and it is probably the map the liquid system actually fills. So translationMap is a second, parallel lookup that may not match. I'm removing translationMap from Core altogether, field and initialisation both, and pointing this lookup at liquidBuckets. The typed get also lets the cast go.

Any other code that still touches translationMap will stop compiling, so I need to search for every reference and move it over. A null liquid ID is still handled by the existing check. An ID with no bucket entry will print "Bucket: null", as it does today. The comment above the lookup should name liquidBuckets. A test should register a liquid with a bucket in liquidBuckets and check that the command reports that bucket for a flagged block.